The weather update code is hard to read because its local variables have cryptic short names such as yi, yw, bl, a, ci, le and smstips. In WeatherUpdater and in the two update threads, the same WeatherData, WeatherXml or LivingXml object is called something different from place to place, and none of the names say what they hold. I want these locals renamed to descriptive names that are used the same way across the three classes, so the update flow can be followed and reviewed more easily. Behaviour must stay exactly the same.

Right now WeatherUpdater.recordHistory takes a WeatherData called yi and fetches the AchievementManager singleton into a. It then records high temperatures when the current temperature is at least 35, skipping the 9999 sentinel. It records freezing when the temperature is at most 0, again skipping 9999, and refreshes the notification for the current city. After that it logs located cities, temperatures, weather types and several count checks. Further down, the feel-temperature loop stores the city name in ci and the formatted message in smstips. fetchLiving builds a LivingXml named bl and fetchWeather builds a WeatherXml named yw, and both fill it by reflection. The method that builds the update queue loops over cities using ci again, this time for a WeatherData. So ci means a city name string in one place and a city object in another, which shows how little the current names tell a reader.

Nothing is broken. What is wrong is readability. The same concepts also appear in WeatherUpdateThread and LivingUpdateThread under the same opaque names. Those threads call fetchWeather and fetchLiving and hold the results as yw and bl, and they hold the city's WeatherData as yi. Renaming only one file would leave the vocabulary inconsistent, so I plan to apply one scheme everywhere. A WeatherData becomes weather and a WeatherXml becomes weathers, since it holds several days. A LivingXml becomes living, the AchievementManager becomes achievements, and the city-name string becomes cityName. The formatted message becomes tips and the loop variable becomes city. In the weather thread, le becomes location.

I considered going further: pulling out helpers, adding a named constant for 9999, or tidying the reflection code. I am keeping this pass to pure renames. That keeps the review trivial and removes any behavioural risk. Logic changes belong in a separate change where they can be judged on their own.

The edge cases are naming collisions. In fetchWeather the method already has a parameter called city, so the new WeatherXml name must not shadow it. weathers is fine there. In the queue-building method I need to check that no other local named city is in scope before I reuse that name for the loop variable. In LivingUpdateThread the new local living sits next to the field weather.living. The assignment weather.living = living stays unambiguous, because the field is always qualified. The reflective f.set calls take the target object as an argument, so renaming the variable does not affect which object is populated. Log strings such as "getDravinexWeather today:" and the Umeng event ids stay untouched. Parameter renames in recordHistory are invisible to callers, because Java binds arguments by position.

Other files also need updating: the two thread classes, where the same locals exist, and possibly any other code that mirrors these names. That code probably needs a quick look for consistency, but it is not required for compilation, because all of these are method-local identifiers.

For testing, a rename like this should leave all observable behaviour identical, so existing behaviour is what a test should pin down. recordHistory should still record a high temperature at 35 and above and freezing at 0 and below, with neither fired for 9999. The feel-temperature tips should appear only when the feel temperature, as an integer, is below 26 and differs from the current temperature by at least 5. fetchWeather and fetchLiving should still return null on network or parse failure. Successfully parsed results should still carry the normalized intime, tdtime, sun and alarm text fields. The update queue should still start with the current city, followed by the other cities.